The Hallow biome's vegetation setup wraps plain integer literals in redundant (int) casts: the two counts given to the grass noise-threshold placement, and the chances given to the flower and sugar cane rarity filters. The casts do nothing, since the literals are already ints. They clutter lines that are already long, and they suggest the values could be something other than whole numbers. The wanted outcome is cleaner placement code where these numbers read as the plain values they are. World generation must stay exactly the same: the same grass counts, flower rarity and sugar cane rarity.

In the Hallow biome setup, three vegetation placements pass whole-number literals through explicit (int) casts. The grass feature uses NoiseThresholdCountPlacement.m_191756_ with a noise level of -0.8 and counts of 5 and 4. The flower feature uses RarityFilter.m_191900_ with 32, and the sugar cane feature uses it with 3. Each of those literals is already an int, so the casts change nothing at compile time. They only add noise to lines already crowded with unclear method names, and they hint at a conversion that is not happening. The comments next to each placement describe behaviour in terms of those plain numbers: 5 versus 4 grass patches, a 1 in 32 chance per flower candidate, and roughly one chunk in three for sugar cane.

The fix is simply to drop the casts and leave the literals. I considered keeping them for consistency with other generated-style code, but the surrounding calls already take bare literals with no cast, such as CountPlacement.m_191628_(8), CountPlacement.m_191628_(4) and SurfaceWaterDepthFilter.m_191950_(0). Removing the casts makes these three calls match that style. The -0.8 noise threshold is a double and has no cast, so it stays as it is. No overload resolution should change, because the argument types are identical before and after. The same pattern probably occurs in other biome classes, and they are worth checking so the codebase stays consistent.

There is no behavioural edge case, since the compiled constants are identical. A test, if any exists for placement, would only need to confirm that the registered placed features for grass, flower and sugar cane in this biome still carry the same counts and rarity chances. Beyond that, a build that compiles cleanly is enough to verify the change.